The shared preferences holder `a0_2` exposes its preferences through a field called `c_3` and its integer writer through a method called `m0`. Neither name says what the member is. Every caller has to guess, including the language loader, the intro, rating and back-press handlers, the remote-config callback and the Robolectric tests. Rename them so they describe what they are: the preferences object and a put-int helper. Update every caller across the app and the tests to match. Behaviour must not change. The same keys are read and written with the same defaults and the same apply/commit semantics.

At the moment, every piece of persisted state reaches the `SharedPreferences` instance through `a0_2.c_3`. That includes the chosen language under "KEY_LANGUAGE", the intro flags "is_first_intro" and "KEY_CLICK_SKIP", the rating flag "is_rated", the "count_exit" counter and "ads_banner_collapse". Integer writes such as "count_exit" and "KEY_FIRST_SHOW_INTRO" go through `a0_2.m0(value, key)`. The names carry no meaning. A reader of `BackPressHandler` or `IntroClickHandler` has to open the holder to learn that `c_3` is the preferences object and that `m0` stores an int. That is the whole need here: readability at every call site.

I plan a straight rename. `c_3` becomes `sharedPreferences`, which is exactly what it holds, and `m0` becomes `putInt`. I keep `m0`'s argument order (value first, then key) so existing calls translate mechanically. Swapping the order to match `SharedPreferences.putInt(key, value)` would be tempting. But both arguments are an Int and a String, so the compiler would catch a mismatch. Still, reordering is a separate decision and would widen the change, so I leave it alone. I also leave the holder's own class name `a0_2` for now. Renaming it would touch even more files, and this change is about the two members.

Because this is Kotlin and the callers use the member names directly, a field rename is source-breaking. Every reference has to move in the same change or the build fails. The production callers to update are:
- `LanguageCoroutine` and `LanguageLoader`
- `IntroClickHandler`
- `RatingSubmitCoroutine`, `SettingRatingAction`, `RatingAction` and `BackPressHandler`
- the remote-config callback in `a_2`

The test sources also touch preferences directly to seed and assert state: `OnboardingScreensTest`, `RatingDialogTest`, `SettingScreenTest` and `MainScreenTest`. They need the same rename. If `c_3` or `m0` are reached from Java or by reflection anywhere, I should probably check that too, since a Kotlin-only search could miss it.

The edge cases are about keeping semantics identical. Writes that use `apply()` stay asynchronous. That matters in `RatingAction`, where the write runs after `finish()`, and in the onboarding tests that `waitFor` the language key to appear. Tests that seed state with `commit()` keep doing so, so that state is in place before the activity launches. Defaults are unchanged: "en" for the language, 1 for "count_exit", false for the boolean flags. Nothing about which keys are read or written changes.

For testing, no new assertions are needed, because the existing suites already pin the behaviour.
- The language tests check that "fr" seeded beforehand is marked as saved, and that picking "es" persists and switches locale.
- The intro test checks that "is_first_intro" is set, and that a stored "KEY_CLICK_SKIP" sends the user to `MainAct` instead of `PermissionAct`.
- The permission tests check "KEY_CLICK_GO" and "KEY_CLICK_SKIP".
- The main-screen test checks that "count_exit" reaches 2 after the first back press from a cleared store.
- The rating tests check "is_rated".

If all of those pass unchanged apart from the member name, the rename is behaviour-preserving.